The unlock screen calls the dialog builder, the event bus and the background-thread helper by names that don't match the rest of the app. Some, like the single-letter call used to send events, are also unclear about what they do. Screens that share these helpers, including account, account security, phone binding and account choice, are being moved to one set of readable names. The unlock screen has to follow so the project builds as a whole. Its failure and init-complete dialogs, sync and first-init events, and off-main-thread login must keep working exactly as before.

In this fragment the failure dialog and the init-complete dialog are built by passing the dialog view, title, content and button views to the builder through `setContentViews`. The other screens being updated pass the same kind of arguments to `setViews`. Sync and first-init notifications go out through `EventBus.getDefault().i(...)`, which is unreadable at the call site. The code that runs on each 302 error, and the login plus Netty connect in `showErrorDialog`, are handed to `ThreadUtils.runInBackground`. Elsewhere in the app these now go through `getDefault().post`, `register`/`unregister` and `ThreadUtils.execute`. If this fragment keeps the old names, it will probably stop compiling once the shared helpers settle on the new ones.

I'm renaming at the call sites, not adding aliases such as `i` or `runInBackground` to the helpers. Aliases would preserve names that explain nothing and leave two ways to do the same thing. The neighbouring activities are already moving to `post`, `setViews` and `execute`, so matching them keeps the codebase consistent. I'm also not wrapping EventBus in a project helper, because the other screens call `EventBus.getDefault()` directly.

Behaviour has to stay identical. In the record-polling path, message 259 is removed and 256 is sent before `AccountSynEvent` and `MoreSynEvent("post account")` are posted, and that order remains. The failure dialog still passes null for the sure and cancel views and uses the single-button layout. The init-complete dialog still passes null for the single-button view. `FirstInitSuccessEvent` still goes out after `generateAndShow` and `dismissProgress`. One point needs a check: in `showErrorDialog` the `MoreSynEvent` is posted from a background thread. Subscribers that touch views probably need to declare a main-thread mode. I need to confirm `post` delivers on the thread the subscriber asks for, the way the old call did. I also need to confirm that `execute` really runs off the main thread, since the comment there depends on it.

Other files have to change along with this one, including the dialog builder and `ThreadUtils` if they don't already expose the new names. Imports moving from the `util` package to `utils` also need a look wherever this fragment or its callers import helpers. I should search for any remaining `setContentViews`, `runInBackground` or single-letter EventBus calls, so no screen is left half converted.

A test should pin down three things. Reaching the record-polling path delivers both `AccountSynEvent` and `MoreSynEvent` to registered subscribers. A successful backup delivers `FirstInitSuccessEvent` exactly once. The login and connect in `showErrorDialog` don't run on the main thread. For the dialogs, an instrumentation check is enough: the failure dialog shows one button with the failure title, and the init-complete dialog shows two buttons with the expected title.